This wrapper class is hard to read and review. Its view code passes raw numbers where the platform has named constants: visibility values, a layout width, a gravity, and a system-UI flag bit. A nearby comment has to explain what one of those bits means. `android.view.ContentInfo` is fully qualified even though it is imported. Lists are raw, which forces casts, and there are other casts that do nothing. I want the class to say what it means in source terms while behaving exactly as it does now: same visibility toggling, same guard layout, same colour choice, same cipher provider order.

Right now the status-guard logic in the insets listener creates a `View` and calls `setVisibility(8)`. It builds its `FrameLayout.LayoutParams` with `-1`, the top margin, and `51`. It checks `getVisibility() != 0` and masks `getWindowSystemUiVisibility()` with `0x2000` to pick between two colour resources. At the end it sets visibility to `showStatusGuard ? 0 : 8`. These are all framework constants written as literals. Ten-ish lines down, a reader has to know that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT, 51 is TOP|LEFT, and 0x2000 is the light-status-bar flag. The existing comment even names the flag only by its hex value.

My plan is to substitute the named constants one for one: `View.GONE`, `View.VISIBLE`, `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.TOP | Gravity.LEFT`, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `Gravity` needs an import. These are compile-time constants, so the generated values are identical and the guard still spans full width, pins top-left and picks the same colour. I will reword the colour comment to name the light status bar flag instead of the bit.

Some things I will deliberately leave alone. The `-1` passed as the index to `addView` is an index meaning "append", not a layout constant, so it stays. The two colour resource ids stay as numbers as well. Replacing them would mean committing to `R` names, and I would want to confirm those in the resources first. That is outside this cleanup.

The same pass covers type noise elsewhere in the class. `ContentInfo` is already imported from `android.view`, so the fully qualified casts in `getClip`, `getFlags`, `getContent`, `getSource`, `toString` and the constructor can use the short name. In that constructor the cast on assignment to `target` is pointless, because the parameter already has that type. The null check via `getClass()` stays. In `getCipher`, typing the list as `ArrayList<Provider>` lets me drop the `Object`-then-cast dance. I will also bound the loop by `providerNames.length` instead of a literal 3, so the loop stays correct if a provider name is ever added. Order and skip-if-missing behaviour are unchanged. In the Handler fallback, `Handler.class.getDeclaredConstructor(...)` already yields a `Constructor<Handler>`, so the cast before `newInstance` is redundant. In the permission constructor, typing `namesAndValues` as `ArrayList<String>` makes `toArray(new String[...])` return `String[]` directly. I still need to check that `PermissionRequest.namesAndValues` is declared with that element type. If it is raw, the generic local would only produce an unchecked warning, not a behaviour change.

The edge cases are mostly about not shifting semantics. The gravity expression must combine with bitwise OR so it equals the old value. The guard condition must keep `!=` against VISIBLE, not flip to `== GONE`, because INVISIBLE would otherwise be treated differently. The ternary at the end must keep VISIBLE for true and GONE for false. In `getCipher`, the loop still catches exceptions per provider, and the first provider that builds the transformation still wins.

For tests, I want to pin down the observable behaviour rather than the spelling. After a first inset pass with a positive top, a guard child should exist with MATCH_PARENT width, height equal to the top margin, TOP|LEFT gravity, and the insets' left and right margins. Its visibility should follow whether the child was visible in that pass. Its background should follow the light-status-bar flag. Separately, `getCipher` should try providers in the listed order and skip missing ones. `toString` should give the same output for types 2 and 6, including the name/value pairs built from the permission list.